Several use cases, including the invitations fetch, force mapper output into a raw List (or cast single elements) before handing it on. This discards element types, so callers and the DAO work with untyped data and get unchecked warnings. Mapped results should keep their real types end to end.

In UseCaseGetInvitations, the stream from restApiBean.getInvitations(page, pageSize) maps each response through mapperInvitations.mapTo and casts the result to a raw List. That raw list then goes through applySchedulers() into doOnNext, which passes it to daoEvent.addInvitationsAsync along with refresh. The cast probably dates from when mapTo had no useful generic return type. If the mapper now declares a typed list, the cast only throws that type away. The same pattern appears in the top-100 users case and in UseCaseDetermineCity, where the first element was cast to ModelGeoServiceGeoData.

I would drop the cast and let the compiler infer the type from mapTo. I would not swap it for a parameterized cast, because that is still unchecked and would go out of date if the mapper's type changed. Without the cast, the java.util.List import is unused and goes too. I still need to check that addInvitationsAsync accepts the inferred element type. A test should confirm the code compiles without raw-type warnings and that the DAO receives exactly the list the mapper produced, with refresh passed through.